The translate socket listener is written against a WebSocket library whose short, unclear names (j0_2, k0_2, g_2, l_2, and callbacks a, c and d) do not match the OkHttp listener API the rest of the speech socket code now uses. It should override OkHttp's real close, failure and message callbacks and send its auth reply through OkHttp's normal text send. The close, connect and message behaviour must stay the same, so translate sessions keep connecting, authenticating and reporting events.

Today TransWebSocketListener extends k0_2 and overrides a, c and d for close, failure and incoming text. When a CONN_ESTABLISHED-style message arrives, it builds a TransRequest with Gson, turns it into bytes through l_2.f, and calls webSocket.f(1, …) to send it as a text frame. RecordingManager and BinaryMessageSender are moving to OkHttpClient, WebSocket and okio ByteString. So this listener has to follow, or its overrides will not match the base class that newWebSocket expects.

I keep the j0_2, k0_2 and g_2 aliases so the class body barely changes, but point them at okhttp3.WebSocket and okhttp3.WebSocketListener. The overrides become onClosed, onFailure and onMessage. onFailure's signature in OkHttp takes a Throwable and a nullable Response, not an Exception, so the parameter type changes. The failure still goes to "ws_translate_connect" and not to a close event. For the reply I call webSocket.send(String) directly. OkHttp sends a String as a text frame, which keeps the opcode 1 behaviour the comment describes, so the ByteString wrapper is no longer needed. I leave the surrounding parentheses in place for now. The setIfChanged import also changes, because that helper now lives inside the UiUtils object and is generic, not typed as Any?.

A test should pin down a few things. Closing reports ws_translate_close with startTime. A failure reports a failed connect. The auth payload goes out as a text frame carrying the same Gson JSON. A frame that is not a JSON object still throws from the JSONObject constructor, as the docs say. Other listeners, such as AsrWebSocketListener, probably need the same callback renames, and that still needs a look.